ZonedDate.equals compares dates through their Date.toString forms. That ignores milliseconds and depends on the default time zone. Two instances can be equal yet hash differently, which breaks hash-based collections. Equality should use the full date value so it agrees with hashCode.

Right now equals checks the date by comparing date.toString() against q.date.toString(). The comment beside it explains the consequence. The string is rendered in the default zone at second precision, so dates that differ only in milliseconds count as equal. hashCode, however, combines date.hashCode() with zone.hashCode(), and Date's hash reflects full milliseconds. So two objects equal under equals can land in different buckets. That violates the equals/hashCode contract, and HashMap or HashSet lookups can silently miss.

I could weaken hashCode to match the string comparison. Hashing the toString form would do that, but it keeps the sub-second blindness and the dependence on the default zone. Comparing with Date.equals instead gives millisecond precision with no rendering involved. After that, only the comments need updating: the equals Javadoc, the comment beside the comparison, and the note in hashCode. A test should check three things. Dates one millisecond apart with the same zone are not equal. Identical instants with the same zone are equal and have the same hash. Same instant with different zones stays unequal.